The shared dialog click listener is out of step with the bind-email and reset-password fragments. Its bind-email code request and its reset-password verify click should reach the same handlers those fragments and the other listeners use, so both flows build and behave consistently.

In DialogClickListener, case 17 casts the target to BindEmailOrForgotPwdFragment and calls viewModel.requestCode(email, codeType), then starts resendTimer without waiting for the result. Case 19 forwards the click through a static-style ResetPwdFragment.onVerifyClick(target, v). BindEmailOrForgotPwdFragment now exposes viewModel, email and codeType publicly. SwitchClickListener sends the bind-email code through sendBindEmailCode, so requestCode is probably no longer the view model's entry point. Case 19 should call onVerifyClick on the ResetPwdFragment instance instead of through the companion, which I still need to confirm on the fragment. ResetPwdFragment also wires its continueButton to DialogClickListener(this, 19).

I'll change only the call targets. The arguments, the casts and the timer placement stay the same, so the countdown still starts as soon as the request goes out. A test should check two things. Case 17 should call sendBindEmailCode with the fragment's email and codeType and start the timer. Case 19 should call the instance handler on the fragment.